The trade screen's injection wiring no longer matches the rest of the project. It still reaches the app-wide error handler and repository manager through single-letter accessors whose meaning is unclear. It still refers to module factories in an old `modules` package, a fragment injector method that no longer fits the fragment's field, and an outdated way of building the polling task. The trade component should wire the presenter, polling task and repository manager against the current module, fragment and app-component APIs, as the home and hourly-data components do, so that the project builds and stays readable.

Right now DaggerTradeComponent imports TradeModule and TradeModuleModelFactory from a `modules` package. It builds its cached contract model provider through TradeModuleModelFactory.create. For the presenter's error handler it calls appComponent.d(), and for the polling task it calls appComponent.i() and appComponent.d(). The names d and i are unclear. From their use, d returns the RxJava error handler and i returns the IRepositoryManager. The nested repository-manager provider's get() also calls i().

The home and hourly-data components are moving to the same scheme at the same time. Their module factories now live in `app.di` as per-screen presenter factories, and they read the two app-component accessors by descriptive names, rxErrorHandler() and repositoryManager(). The trade component has to follow. Otherwise it keeps referring to names that are probably gone, and it will not compile. So I point the imports at app.di.TradeModule and app.di.TradePresenterFactory and use TradePresenterFactory.create with the same module and model provider arguments. The DoubleCheck wrapping stays, so the model is still built at most once per component. I also swap every d() and i() call for the named accessors. I could keep the old names and just add aliases, but that leaves two ways to reach the same object and hides the meaning again.

Two trade-specific things also need care. The fragment's members injector now exposes injectTradePresenter for the trade presenter field, in place of injectPresenter. The polling task factory is called through newInstance, which takes the repository manager and error handler directly, where it used to go through create. The injection order stays the same: first the base mPresenter, then the trade presenter, then the polling task. Each presenter is still built separately through buildPresenter(). Preconditions.checkNotNullFromComponent still wraps each app-component value, so a null from the app component still fails during injection.

A test should build the component with a stub AppComponent and inject a TradeFragment. It should check that both presenter fields and the polling task are set, that the presenter's error handler is the stub's handler, and that the task gets the stub's repository manager and handler. It should also check that the model factory runs at most once per component.